When a scene has more than one delayed task, setting a delay only works right the first time. After that, confirming a time in the delay picker, even when it is opened from a different delayed task, always changes the task that was tapped first. The row the user tapped stays the same. Each delay picker should update the task it was opened from.

In CreateSceneActivity, showBottomTimeDialog builds mBottomDelayTimeDialog lazily. It attaches its DialogClickListener only inside the null check, together with the XPopup.Builder setup. That anonymous listener captures the sceneTaskBean and position parameters from the first call. Later calls reuse the same dialog and still preset it correctly through setMillisecond. But on confirm, the old listener writes setLongTime into the first task's getSceneDelayedTask() and calls notifyItemChanged on the first position. The cause is the stale capture, not the picker itself.

I keep the lazy creation and the one-time XPopup wrapping. I move the setDialogClickListener call out of the null check so it runs on every show, before setMillisecond and show(). The new listener closes over the current bean and position. Building a fresh dialog each time would also fix it, but that costs more and repeats the popup setup. I should check that setDialogClickListener replaces the old listener and does not add another one. A test should open the delay picker from two different delayed tasks, confirm a value on the second, and check that only the second task's longTime and row change while the first keeps its value. checkRightClick should still run after each confirm.